The converter screen tests only pass because they force the whole JVM's default locale to US English for the class and then restore it. They should check the One to Many grid and other converter screens as they render, without changing global locale state.

Right now ConverterScreensTest saves Locale.getDefault() in its companion object. It sets Locale.US in a @BeforeClass hook and puts the saved value back in @AfterClass. The grid helper reads the text that follows a unit's name, so the expected values probably depend on how numbers are formatted. That formatting most likely depends on the default locale, and the pin hides this.

If the screens' number formatting no longer follows the JVM default (I still need to check the formatting code), the pin is dead weight. It also mutates shared state that any other test class running in the same JVM while this class runs would see, even though @AfterClass restores it when a test fails. I'd rather drop it than swap it for a Robolectric qualifier, because the assertions should hold under any default. The dropdown now uses an outlined text field, so I need to check that texts() still finds the expected labels. A useful extra test would run the grid under a comma-decimal default and expect the same strings.